The screen titled from lbl_moto_expert still calls its toolbar, action bar, window-insets, progress and null-check helpers through short names whose meaning is unclear (o, m, G, K, f0.e0_2.u, a_2.K, e4.a_2.f). It also reaches the network client at its old location and through the old service accessor. The sibling screens are being moved to readable calls and to the relocated api client, so this screen needs the same treatment to build and to stay readable. What it does must not change: same title, same up button, same inset handling, same progress indicator, same background request.

Right now onCreate installs the toolbar with o(...) and reads the action bar twice through m(), typed as j2.m_2. It calls G(true) and K(title) on it, each behind a null check. It attaches WindowInsetsApplier(20) and (21) to the toolbar and the NestedScrollView through f0.e0_2.u. It then calls a_2.K(this) from the mlkit_vision_common package and enqueues ApiClient.getApiService().getPerformance() with PerformanceCallback(this, 1). onOptionsItemSelected checks its argument with e4.a_2.f and goes back for every menu item. From the context, these calls behave as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ViewCompat.setOnApplyWindowInsetsListener, a show-progress helper and a Kotlin-style parameter null check.

The need comes from the shared move. The redemption-history, PAN-update and reward-list screens are switching to the standard AppCompat and ViewCompat methods and to Intrinsics checks, and the redemption-history screen also to CommonUtils.showProgress and to api.ApiClient with getService(). Once ApiClient is no longer at app.network, this file stops building. The endpoint here becomes getMotoXperts() on the new service. That is probably the same call under its new name, but I still need to confirm that it returns the type PerformanceCallback expects.

Some sibling screens write androidx.appcompat.app.ActionBar and ViewCompat as fully qualified names inline. For this file I am importing ActionBar, ViewCompat and Intrinsics instead, as the PAN-update and Paytm screens do, because it keeps onCreate short. I am leaving the structure alone. Both null-guarded action-bar reads stay, as do the inset-applier codes, the cast to NestedScrollView, and the btnAboutPGM listener with ActionClickListener(this, 6). The back-on-every-item behaviour in onOptionsItemSelected also stays, since this task is only about renaming.

A test should check four things:
- the action bar title equals the lbl_moto_expert string and home-as-up is enabled;
- both views get an insets listener;
- showProgress runs before the request;
- exactly one getMotoXperts call is enqueued with a PerformanceCallback, and any menu item still triggers onBackPressed.